The DAO singleton is returned only as the DataStore interface, so callers needing DAO-specific methods must cast. It also keeps whatever context first created it, which can pin an Activity in memory. Callers should get the concrete DAO, bound to the application context.

Right now RedbullDao keeps its singleton in a static field typed DataStore, and getInstance(Context) returns DataStore. Callers that want methods on RedbullDao but not on the interface, such as listFeatures, which a new timecard test calls straight off getInstance, have to cast. The instance is also built with whatever Context arrives first. If that is an Activity, the DatabaseHelper and the singleton hold it for the life of the process.

I'm retyping both the static field and the return value to RedbullDao, and passing context.getApplicationContext() to the constructor, the same way AppState does. Typing the field as the class also lets the test helper that clears static fields whose type equals the class reset it between tests. That helper would skip a field typed DataStore. Code that holds the result as DataStore still compiles. A test should check that getInstance returns the same RedbullDao for an Activity and for the application, and that the reset clears it.